The conversation list fragment's injection code still types the shared component as NotificationReceiverComponent, while the other Hilt fragment bases now use the app-wide component. This fragment should use the same component type as its siblings, so the project builds and ConversationListFragment keeps its injected fields.

Today HiltConversationFragment casts itself to ConversationListFragment, reads `component` off the AppScope cast of its conversation component, and holds the result as a NotificationReceiverComponent. From that value it pulls flagHolder and other bindings into fields such as analytics and sessionManager. The sibling bases (GenericHiltFragment, HiltPhotoFragmentBase, HiltVideoFragmentBase) are switching that same value to AppComponent. Once AppScope's `component` probably has that type, this file either stops compiling or drifts out of line with the others.

I will only change the import and the declared type to AppComponent. I will keep the local name notificationReceiverComponent, matching the siblings, so the edit stays small. This file reads `flagHolder.get()`, while the others read `flagHolderProvider.get()`. I still need to check that AppComponent exposes `flagHolder` and every other member used here under the same names. A test should confirm that injecting a ConversationListFragment still fills analytics and sessionManager.